The comments that label the resource tables here, and two local variables, use names that say nothing about what the tables hold. "mapCodes" holds wanted-point gains, "hitBoxes" holds weapon damage, "frameIds" holds enemy top speeds, and the shop comments speak of an "actionPhase" that is really the kind of trade. Anyone editing the level data has to work backwards from the values to learn what each row means. The labels should name each table by its contents, and they should match what the game code calls those tables. The packed data must not change.

This code packs the level data into numbered entries. Entry 0 holds byte tables, entry 1 short tables and entry 2 int tables, and each row has a trailing comment with its index and a name. Further down, comments describe entries 15, 16 and 17 and the street actors. Many of those names don't fit the values next to them. Row 3 is labelled levelData but its comment says it holds clip sizes for weapon slots 1 to 5. Row 7 is flagData, yet it holds cash tiers times 10000. Short row 2 is hitBoxes and holds damage values such as 3000 and 2500. Int row 0 is frameIds and holds enemy top speeds. The explanation after most labels is right, so those labels and their explanations contradict each other.

The names I plan to use each describe the content. Row 0 becomes weaponWeights, 3 clipSizes, 4 classPriceFactors, 7 cashTiers, 8 spriteEntryIds, 9 and 10 levelSpriteFlags, 11 and 12 stageSpriteFlags, 14 wantedGains and 16 policePercents. In the short tables, row 2 becomes weaponDamages, 5 npcSpreads, 7 reloadTimes, 9 playerSpreads and 12 to 16 carTypeTables. In the int tables, row 0 becomes pedestrianSpeeds, 2 activeRanges, 3 levelCosts, and 5 and 6 topBarGradient and bottomBarGradient. Entries 15, 16 and 17 become marketRanges and propertyInfo. The shop comments say tradeKind instead of actionPhase. The aim is that these labels match the field names the game code reads, so I still need to check each one against GameCanvas and the other readers rather than assume they match.

Some wording changes along with the names. Row 16 says "per wanted level" rather than "per stage". That matches the new name policePercents, but I should confirm how the game actually indexes that row. The two local arrays resourceLoaded and mapCodes become spriteEntryIds and wantedGains, so the variable, its row comment and the doc comment on sprites() all use the same word. Rows that already have fitting names, such as thresholds, costScale, intervalThresholds, levelLimits, basePrices and boxSizes, stay as they are. Rows marked unused keep their names too, because nothing reads them and renaming them gains nothing.

I chose to fix the comments and locals instead of adding named constants for the row indices. The code is built around positional array literals with an index in each comment. Constants would only help if the readers used them too, and that would be a much larger change than a clearer label. The sibling file's header comment for /b entry 1 gets the same treatment, from bonusTiles to menuCursorSprite, so the shared resource documentation stays consistent.

This work has to leave the output exactly as it is. Every array literal, loop bound and value stays untouched. The sprite entry table still starts with -1 and then holds 0 to 25. The wanted table is still amount * 4 / (stage + 1) over 9 by 5. The renamed locals are only referenced inside this method, so renaming them can't affect anything else, but I will search the file to be sure no stale reference remains.

To test it, I'll check that the packed entries come out byte for byte the same as before, in particular entries 0, 1, 2 and 15 to 17, and /i. A golden comparison of the serialized Pack output before and after covers the whole change. Beyond that, I'll read each new label against the field name the game uses for that row, since the compiler can't catch a wrong comment.